When the main screen goes to the background and comes back, tapping the grant button for WhatsApp status access should open the folder picker once. We want a guarantee that the grant request is not handled twice after the screen has been stopped and started again. Two pickers stacked on top of each other confuse users and can leave the permission flow half-finished. This needs an automated check so a stop/start cycle never causes the picker to open more than once.

The grant tap reaches MainLayoutActivity as a local broadcast with the action "permissionW", and the activity answers by starting an ACTION_OPEN_DOCUMENT_TREE intent. The risk is in how that receiver follows the lifecycle. If it is registered in a start or resume callback without a matching unregister in stop or pause, every restart adds another live receiver. One broadcast would then start one picker per registration. I still need to check the activity's registration and unregistration points to confirm they are symmetric. The existing tests in StatusTabsJobTest only cover loading files into statusViewModel, so nothing guards this path today.

I want a test that drives the real lifecycle rather than one that calls the handler directly, because the bug only shows up across a stop/start cycle. With Robolectric I can build the activity with an ActivityController, run setup, then pause, stop, restart, start and resume it. After idling the main looper, I drain every activity the restart may have started on its own, such as a picker opened from onStart when access is missing. Then I send "permissionW" through LocalBroadcastManager.

The assertions must be exact. The first started intent after the broadcast must carry ACTION_OPEN_DOCUMENT_TREE, and the next call to getNextStartedActivity must return null, so a second picker fails the test. Installing "com.whatsapp" first matters because the grant path probably depends on that package being present. Pinning "exactly one" rather than "at least one" is what makes this a regression check and not just a smoke test. The test needs assertNull, LocalBroadcastManager and ActivityController imports.